Several activities are cluttered with casts and conversions that the compiler and IDE flag as redundant: explicit casts on every view lookup, `toString()` calls on values that are already strings, a cast of the activity to the item-click listener it already implements, and a fully qualified `GPS` field type. This noise hides the real logic and buries useful warnings. I want the edit-movement screen, and the other activities, tidied so they read cleanly and trigger no redundancy warnings. Nothing should change at runtime: map links, photo clicks and list selection must work exactly as they do now.

Today `EditarMovimentoActivity` looks up each view with an explicit cast, such as `(EditText) findViewById(...)`, `(ConstraintLayout)`, `(GridView)` and `(ImageView)`. In the `edtMaps` click handler it calls `toString()` on `mov.getGeolocal()` and `mov.getEndereco()` before calling `trim()`, `contains("https://")` or `replaceAll`. It passes `(AdapterView.OnItemClickListener) this` to `lvFotos`, even though the class declaration already implements an `Adapt…` interface. It also declares the field as `com.syvelia.wageentrega.util.GPS gps` instead of using the simple name.

These are all leftovers, not bugs. `findViewById` is probably the generic form the compile SDK provides, so the target type is inferred from the field. Because the getters are already called with `trim()` and `replaceAll` on the same values, they return `String`, which makes `toString()` a no-op. The cast on `this` only restates what the class already implements. I want to remove this noise so that real warnings stand out.

I could suppress the inspections or leave the casts as harmless documentation. But the field declarations already state the types, so the casts add nothing, and suppressing warnings would also hide future useful ones. For the GPS field I switch to the simple name `GPS`. That needs an import of `com.syvelia.wageentrega.util.GPS` in this file. I still need to check whether one is already there, and add it if not, so there is no clash with any other `GPS` type in scope.

On edge cases, dropping `toString()` does not change null handling. If `getGeolocal()` or `getEndereco()` returned null, the old code would already throw on `toString()`, and the new code throws on `trim()` or `contains` in the same spot. The built map query is byte-for-byte identical. For example, "Rua A", "Centro", "Vitoria" still becomes "geo:0,0?q=Rua+A+-+Centro+-+Vitoria+-+ES". Removing the listener cast also changes nothing at runtime, because `this` is the same object either way. The same tidy-up applies to `EmpresaActivity`, `ConfigActivity`, `DashBoardActivity` and `EntregasActivity`. In each of them I only drop the cast, and I leave the lookups and their order exactly as they are.

Since behaviour must not change, the main check is that the project still compiles with no new warnings. A light instrumentation or UI test should confirm three things. First, tapping `edtMaps` with an empty geolocal fires an ACTION_VIEW intent with the same `geo:` URI, aimed at the Google Maps package. Second, a geolocal containing "https://" opens that URL with its spaces removed. Third, tapping a photo in `lvFotos` still reaches the activity's item-click handler.